The writer screens' item providers, starting with the chapter list, set their taps through the old three-argument `listener` hook. The shared recycler item provider now exposes a two-argument click listener instead, taking position and item. These providers need moving over so taps keep working.

In the chapter provider, `init` assigns `listener` an `OnItemClickListener` lambda that takes three arguments and ignores the first and third. The item is cast to `WriterBookChapterData` and handled by `chapter_type` and `audit_status`. Chapters of type 1 return early, and a type 2 chapter with audit status 1 counts as failed. That branching stays as it is. Only the hook changes: it becomes `clickListener`, whose `OnItemClickListener` takes two arguments. Since only the item is used, the lambda stays `{ _, item -> }`. The interface is probably referenced in this file by its simple name, so I import `adapter.OnItemClickListener` explicitly.

The same migration applies across the other writer providers: college, volume, bank, shortcut, category, shortcut edit and finished chapters. Each needs the import and the two-argument form. Other users of the old `listener` in the base class still need a look. A test should check that tapping a draft still opens the editor, that a failed one shows its reason, and that type 1 does nothing.